The session accessors are misnamed. The value read as `SessionState.sessionToken` is really the user's language code, and `SessionState.userId` is really the country. Code that sends `LANGUAGE` parameters, builds site URLs or formats `lang` values reads as if it sends a session token or user id. That misleads readers and invites misuse. The names should say what the values are.

Every caller treats `sessionToken` as a language. It goes into the "LANGUAGE" request parameters and is passed through `toIsoLanguageCode()`. It is concatenated into `lang` values. It names the `<code>_appdata.json` file in `AppConfig.customerCode()`, whose doc comment already calls it the session language. It is also handed to `SiteUrlBuilder.buildSiteUri` as the language. One search-form file even imports it under the alias `currentLanguage`, and imports `userId` as `currentCountry`. `RetrieveRequestBuilder` feeds `userId` to `CountryCodeMapper.getSiteCode`.

So I will rename the properties on `SessionState` to `language` and `country` and update every caller to match. This covers the Kotlin property references and the Java-style `getSessionToken()` calls, which become `getLanguage()`. That includes this worker's import and its `buildSiteUri` call. The rename is purely nominal, so the values and the URLs that are built should stay unchanged. Any leftover reference to the old names should fail to compile, which makes a full build the main check. A test can still pin down that the `LANGUAGE` parameter and the site URI carry the stored language code.